The coordinated video list misbehaves in three ways. After a load-more that returns results, the new rows do not always render properly, because the adapter is not told which range of rows was added. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. When pinning a video fails (a non-200 response, a non-zero result code or an unparseable body), the loading dialog stays on screen indefinitely. Each of these should be fixed so that paging stays consistent and the dialog always closes.

In the list request's success path, when this is not the first page, I append `respDate` to `mList` and then call `notifyItemInserted(mList.size())`. That reports one item at a position past the end, even though a whole page was appended. I will record the size before `addAll` and call `notifyItemRangeInserted(start, respDate.size())`, so the adapter learns the exact range that was added. I am leaving the full `notifyDataSetChanged` branch as it is.

The paging counter is advanced before the request is sent. Going by the comment in the audio fragment, that fragment's success path steps it back on an empty result or a non-zero code, but neither fragment steps it back when the request itself fails. In `onError` I will set `mPage = page - 1` whenever `page != 1`. I am using the `page` argument rather than decrementing `mPage`, because a refresh may have reset `mPage` in the meantime. Page 1 is left alone so the counter never drops below the first page. The audio fragment gets the same change, and its load-more comment should be updated to mention failed requests.

For set-top, `loading_dialog` is shown before the request. Today it is dismissed only in `onError` or by the reload that runs through `requestVideoList(..., true)` when the code is 0. A non-200 early return, a non-zero code or a `JSONException` all leave the dialog up. I will dismiss it on each of those paths, using the same null and `isShowing` guard, and reword the comment to say the dialog is dismissed when the change fails.

Tests should cover four things. A load-more of N items should produce a range insert at the old size. A failed request for page 3 should leave `mPage` at 2, and a failed page 1 should leave it unchanged. Finally, each failure path of set-top should close the dialog.